TxnObj marks its JSON keys with an annotation, t55, whose meaning is unclear. JSON handling probably does not recognise it, so snake_case keys like "callback_url" and "transaction_token" may not fill the camelCase fields. These models should declare their key mapping in a form the JSON library honours directly.

Each TxnObj field carries @t55 with its wire name, imported from com.prileria.secure. Several wire names differ from the Java names: callback_url/callbackUrl, gateway_name/gatewayName, gateway_order_id/gatewayOrderId and transaction_token/transactionToken. Those are the fields at risk. If Gson doesn't treat t55 as a naming annotation, it probably falls back to field names, and those four stay unset. host, message and mid would still match. I'm switching to Gson's own @SerializedName with the same strings. It states the mapping at each field and keeps the exact wire keys. A global naming policy on the Gson instance would instead reach models that already use camelCase keys.

The same move applies elsewhere: PaymentResponse, TransactionResponse (fc1 becomes @Expose), and MetroTicketTransaction, which uses DL0. Whether anything still depends on the old annotations needs a look. gatewayName stays an int. A test should parse JSON with all seven keys and check every getter, then serialize and check that the snake_case keys come back.